The tuning-reset listener gets its dialog text from message accessors on lPt3 with unreadable names such as NuL, coM1, nUL and COm1, which differ only by letter case. That makes it hard to see which message appears when. The listener should call the descriptively named message methods, and the cryptic aliases should be dropped across the codebase, with no change to what users see.

Right now TuneResetMouseListener asks whether the named record has corrections for aS.TRACK or aS.TEACH. If it does, it shows a confirm dialog built from lPt3.NuL(), and after a reset it shows lPt3.coM1() on success or lPt3.nUL() on failure. If it has none, it shows the name followed by lPt3.COm1(). In lPt3, NuL and nUL are one-line aliases for resetTuningWarning and resetTuningFailedWarning. I am removing those aliases from lPt3, along with nul, Nul, NUL, prn, pRn and the rest, so every caller has to move to the real names. I will check that coM1 and COm1 map to resetTuningSuccessInfo and notTunedInfo before I switch them. The other route would be to keep the aliases and mark them deprecated, but that leaves two names for each message and keeps the case-only differences that make this confusing.

The surrounding code keeps its control flow, dialog titles and the way the name is concatenated, so the text users see should be the same. I also need to update the other callers: RenameCallback and the input callbacks that use daemon(n), the activation listeners that use NUL, the Z callers that use Com2 and cOm2, and JobRunnersTest. Any callers I miss will fail to compile once the aliases are gone, and a full build will show them. A test should check that each renamed accessor returns the same bundle string as before, for example warning_reset_tuning.